A product's region ID is optional today, so products can be stored and loaded without one, and callers must null-check it. Every product should belong to a region. Make the region ID mandatory in the entity and the stored table, so it can never be missing.

Right now Product holds productRegionID as a boxed Long. The constructor, getter and setter all accept or return null. The DAO declares PRODUCT_REGION_ID as a nullable INTEGER, binds it only when it is non-null, and reads it back as null when the column is null. Nothing stops a product from having no region. Every consumer of getProductRegionID has to guard against null, and an auto-unboxing path could throw.

I'll make the field a primitive long and change the constructor, getter and setter to match. The DAO then declares the column NOT NULL, binds the value unconditionally and reads it with a plain cursor.getLong. Two approaches I'm not taking: keeping Long and validating in the setter still lets null through the constructor and the cursor path, and a default value hides missing data. Callers that pass null to the constructor or setter will now fail to compile or unbox, so they need a look. Existing databases with a nullable column probably need a schema migration. A test should insert a product, load it, and confirm the region ID comes back intact, including the value 0.